When the download gets a non-OK HTTP response, the task returns without releasing the connection or its error stream. When unzipping the downloaded archive fails, the bad zip stays on disk. Both failure paths should clean up after themselves, so nothing leaks and corrupt archives don't linger.

In the background work of DownLoaderTask, the code opens an HttpURLConnection and sets both timeouts to 30000 ms. If getResponseCode() is not HTTP_OK, it returns null at once. The connection is never disconnected, and the error stream the server may have sent is never drained or closed, so the socket is probably held until GC. I'll fetch getErrorStream() and close it if it isn't null, since it can be null when there is no body. Then I'll call disconnect() before returning null. I don't wrap the whole method in try/finally here because only this early-exit path needs fixing.

Later, if BoomojiDownloadUtil().unzipFile(zip.getPath(), mOutPath) returns null, we return null but leave the zip file behind. A truncated or corrupt archive could then sit there, and depending on how other code treats an existing file, it might be reused. So I delete zip before returning. Tests should check two things. First, that a non-200 response leads to a null result and the connection is disconnected. Second, that a failed unzip leaves no zip file on disk.